When a collection tab is restored from saved state, it does not follow renames of its collection made in the tree. The tab keeps showing the old name. A restored tab should track tree renames the same way a freshly opened collection tab does.

The restore path of CollectionTab builds the tab from the memento's database and collection and calls registerTab. It never registers the tab with AppWindow's tree view, so rename events from updateTreeItem probably never reach it. Other tab creation paths presumably register, which would explain why only restored tabs miss renames. I'll register with getTreeView() in the restore constructor and unregister from a dispose listener, so a closed tab doesn't linger as a listener.

Once the tab is registered it receives every tree event, including events that arrive before a connection is attached. The rename handler calls getConnection().getId(), which would throw on a restored tab whose connection is still null. So I'll make the early return also fire when getConnection() is null, and keep the existing guards on missing event parts. The test should restore a tab, send an updateTreeItem renaming "orders" to "orders2" in "shop", and assert that getCollection() returns the new name.